Callers tear down the app-wide session through several different names and imports. One calls stopSession, others call endSession or reset, and the singleton is reached as either INSTANCE or instance. Every teardown path, including the Nordatra startup timeout, should use one session manager and one consistent teardown call, so behaviour stays predictable and the code compiles against a single API.

StartupNordatraListener currently imports AppSessionManager from app.network and Logger from app.util. When the connect request times out, it logs, calls stopSession() on AppSessionManager.INSTANCE, and then posts HomeFragmentRunnable with code 4. Its sibling StartupNordatraCallback, the home dialog listeners, ActionClickListener and MainActivity each tear the session down with their own variant: stopSession, endSession, reset, or a static call. They also import the manager and logger from different packages. I want every one of these to go through the e4.AppSessionManager singleton's release(), and every Logger import to point at util.Logger.

In this file the only change is the two imports and the teardown call. The log statement, the post with code 4 and the comment about ordering stay exactly as they are. I am keeping the INSTANCE accessor rather than instance because most of the other callers use INSTANCE. I still need to check that release() covers everything stopSession() did before, and that Logger.AnalyticsLogger exists under util.Logger. A test should pin down that the timeout path releases the session before posting code 4.